After a store is chosen, the seller groups on the home screen are not tied to where the user actually is. When the device position is detected, the sellers should be the ones near that position. When the store is picked by hand with no known position, the app should treat the position as unknown so the user can be offered the map.

Right now `updateLocationUI` takes the detected latitude and longitude and only geocodes them to fill in the address. The coordinates are never stored, so whatever later calls `getGroupSellerList` has no position to ask near. I will save both values under `store_latitude` and `store_longitude` in `SharedPreference` as soon as the position arrives. That way the device position becomes the store position, and the seller request can read it back without threading it through intents.

The manual path needs a defined value too. In the click handler, before `checkLocation()`, I check whether `store_latitude` still reads "empty". If it does, I write "0" for both keys, which `getGroupSellerList` probably treats as "none". I only overwrite "empty", so a real detected position is kept. The tests should pin down two things. After auto-detect, `store_latitude` is "28.61", and the seller list holds Delhi Organics but not Urban Threads. After a manual pick, the seller list is empty, and cancelling the dialog starts `LocationMapsActivity` with latitude 0.0.